In the "my trained" list, tapping an entry whose model has no `domain` crashes the app with a null pointer exception. This happens for both the courseware list and the homework list. Tapping such an item should do nothing instead of crashing, so users can keep browsing.

The item click listener in MyTrainedFragment casts the tapped entry to MyCwModel when `type == 1` and to MyHomeworkModel otherwise. In both cases it reads `model.domain.targetId` to build the intent for PersonDynamicActivity. When the server returns an item without `domain`, that dereference throws and the app crashes. The fix is to return early from each branch when `model.domain` is null. Without a target id there is nothing meaningful to open, so skipping the navigation is better than launching PersonDynamicActivity with a bad id.

`model.playerPe.playerId` is read the same way and could probably also be null. I'm not adding a guard for it here, but it deserves a look. A test should tap a null-domain item of each type and check that nothing crashes and no activity starts. It should also tap a normal item and check that the intent still carries INTRA_ID and PARAM_PLAYER_ID.